The challenge-unlocked bottom sheet fragment does not build: it handles MVI commands but provides no handler for MVI state, which its bottom-sheet base class probably requires. It should compile again and keep working exactly as it does now, driven only by commands.

Today ChallengeUnlockedBottomSheetFragment extends HiltChallengeUnlockedFragment, which extends MviBottomSheetFragment, and overrides only handleCommand. Everything visible in it, such as showing the alert and tracking CURRENTLY_INTO_CHALLENGE_AYS_POPUP_DISPLAYED, comes from commands. The base class probably declares handleState as abstract, so the missing override breaks compilation. Because this screen renders nothing from state, I add an empty handleState(state: MviState) override and import MviState.

Another option is a default no-op handleState in the base class. I am not taking it, because that would change the contract for every MVI bottom sheet and could let other fragments quietly drop state. The cost here is that any state the view model emits is ignored. That is fine while the screen works only from commands, but it needs another look if the view model starts carrying UI state. This goes with other build fixes, namely the Hilt base's componentManager rename and a non-null assertion in GameQuestionsFragment. A check should confirm the module compiles and that commands still show the alert and fire the analytics event.